The sticker tool is only half wired. Opening it shows nothing of the stickers on the preview. Tapping a sticker's delete handle removes it from the screen, but the picture stays on the timeline and still appears in the exported video. No test covers the tool at all. What is wanted: the stickers show over the preview while the tool is open. A picked sticker is placed at the playback position and runs until the clips end. A picture from the device can be added the same way. The delete handle really takes the element off. The export should match what the user saw.

Today `PlayerFragment` picks an overlay for the preview by destination. Only the crop and text tools get one, and every other destination falls to null and returns. With the sticker tool open, nothing is put in `overlay_container`, so the user cannot see or move the stickers on the preview. `StickerOverlayFragment` exists, but its `onStickerDeleted` is empty. The sticker view drops the sticker from its own list, and the `DrawableItem` behind it stays in the view model. That explains why a deleted picture still shows up in the export.

The fix has three parts. `PlayerFragment` should map `addStickerFragment` to `StickerOverlayFragment` as well. The view model needs a way to take an element off by id. The overlay's delete callback should call it.

I want the removal to work by id across both the text and the drawable lists rather than only on drawables. The sticker carries only an id, and text stickers may share the same machinery. I combine the two `removeAll` calls with a non-short-circuit `or` so that both lists are always checked. If the removed element is the selected one, `state` goes back to null so nothing points at a gone item. Only a real removal marks `unsavedChanges`.

While in the overlay, I also bring its calls onto the view model's current surface: `items`, `id`, `selectItem`, `itemsFlow`, and the sticker view's `removeStickerById`. In `AddStickerFragment` the listeners become plain property assignments, and selection goes through `selectedItem.value`. Those parts still need a look to be sure they compile against the rest of the project.

The tests drive the tool the way a user does. They open it from the preview's button and tap the add button. Then they tap the sheet's choice, which they reach through the latest dialog because it is a `BottomSheetDialog`. Finally they fetch the picker by its tag from the parent fragment manager, since that is where `AddStickerFragment` shows it. One snag in `tapRow`: after measuring and laying out the list, the new rows' bindings have not run yet. So the main looper has to be idled before finding the view holder, or the click lands on nothing.

The sticker test seeks to 1500 and picks the star, the fourth of circle, diamond, square and star. It should pin the following:
- the item is an asset and starts at 1500;
- its duration is fitted to 2000 − 1500 − 1, so it ends before the clips do;
- it becomes the selected state, and the element seek bar is visible;
- the overlay's sticker view holds exactly one sticker;
- in the export, the star's yellow is absent at the start (probably the count looks at the first frame) and appears with more than 20 pixels in frame 48, after 1.5 s.

The picture test puts a 40×40 blue PNG into a fake media store and waits for the picker's grid to list it. It then taps it and checks that the item is not an asset, starts at 0, and exports with blue pixels. Finally it calls `removeCurrentSticker` on the overlay's sticker view and asserts that `getDrawableItems()` is empty. That is the behaviour which was missing.